The caption-tap callback interface is called `CaptionClickListener2`. It sits beside `CaptionClickListener` and does not say how it differs, so readers and implementers have to guess which one they need. Give it a name that says what it is for, and keep behaviour exactly the same.

Right now the interface with the single method `onCaptionClick(Caption, UseTemplateCaptionAdapter, int)` is named `CaptionClickListener2`. The caption adapter holds its `selectListener` field under that type, the edit adapter exposes a nullable `captionListener` of that type, and `UseTemplateCaptionClickListener` implements it. Next to the unrelated `CaptionClickListener`, which the adapter also imports, the "2" suffix tells nothing. The interface's sibling `VideoEditListener` suggests a naming pattern, so I'm renaming it to `CaptionEditListener`. That matches the edit-flow role, and the method and its signature stay untouched.

This is a pure rename. I'm not merging it with `CaptionClickListener`, because the two take different arguments. Every reference has to move together: the interface file itself, the Java caption adapter's import and field type, the Kotlin click listener's import and supertype, and the edit adapter's import and property type. Any other callers need a project-wide search. Since nothing changes at runtime, there's no new test to write. A clean compile plus the existing caption-tap behaviour are enough to confirm it.